The "show on map" action of a content page always opens the map of the content's own place, unless the content has a schematic map. This happens even when the page shows a sight, an event, an offer, a national value, a tour, a favourites list or a list of sights or events. Users expect the map to show what they are looking at. The "my event" toggle on event list rows should also work outside the calendar view. The tour-item extra key is misspelled and is hardcoded separately by each sender, which makes it fragile. It should be one consistent, correctly spelled key.

Today createWithMap loads the content and returns early into the schematic map when there is one. Otherwise it builds a LeafletMapActivity intent of type CONTENTPAGE, puts only contentId into the ids list and starts it. It never looks at mKind, although the activity already knows from mKind what kind of native page it is showing: a sight, an event, an offer, a national value, a tour, the favourites lists, or a sight or event list. So every page maps the same thing, the content's place, and on a sight page that is usually the wrong pin.

I keep the schematic-map branch first and make the fallback depend on mKind. SIGHT_LIST and EVENT_LIST map to the matching list map types and take their ids from getListIds(mKind), which already gives the list the page shows. SIGHT passes mSightId. OFFER passes mOfferId and NATIONAL_VALUE passes mNationalValueId. TOUR passes mTourId under "tourId", and I should check that this matches the key the map reads. LISTS opens FAVOURITES with mItemListName. When no native kind applies but the content itself is a CT_LIST or CT_DYNAMICLIST, I map its children that have GPS through ContentToContentDAO. Only then do I fall back to CONTENTPAGE with contentId. I prefer one branching method over a separate entry point per page type because the JS side calls createWithMap(contentId) and should keep doing so.

The event branch needs care. It looks up the EventInstance by eventInstanceId and passes both the parsed event id and the instance id. If the instance is missing I send 0 as the event id instead of failing. Integer.parseInt on getEventId would still throw on a non-numeric id, and I should confirm that these ids are always numeric. A null content with no native kind falls through to CONTENTPAGE, which is the same as today. The ids extra is always attached, even when it is empty for the single-object map types. For the content-list case, an empty child list gives a LIST map with nothing on it, and that seems acceptable.

For the "my event" toggle, the base activity has no addremoveMyEvent, so only CalendarViewActivity can handle the call, and event lists on other content pages probably do nothing. I add a plain base version. It flips the instance's selected flag between 0 and 1 and saves it through insertOrUpdate, ignoring an unknown instance id. CalendarViewActivity keeps its own version, which now carries an @Override. Its createWithEventsOfMonth also gets a real body that opens the calendar view for the month.

The tour-item extra is keyed "TourIteId". GpxActivity and SchematicMapActivity each hardcode that literal, and GpxActivity even carries a comment warning that the spelling must match exactly. I rename the constant's value to "tourItemId" and point both senders at ContentViewActivity.EXTRA_TOUR_ITEM_ID so the key exists in one place. Any other sender or reader still using the old literal would silently break, so I need to search the project, including the web content and JS, for "TourIteId" before finishing.

Tests should pin down, for each mKind, the map type and the extras that createWithMap produces. They should check that the schematic-map case still wins, and that a missing event instance yields event id 0. For a CT_LIST content, only the children with GPS should be included. Other tests should check that the base addremoveMyEvent toggles 0 to 1 and back and ignores unknown ids, and that a tour-item page opened from GpxActivity or SchematicMapActivity receives its id under the new key.